ThemeColorSets exposes its two font families, lightScheme and darkScheme, as a project-local FontFamilySpec built from FontPair entries through a helper in a logging class, Logger2.toPair, and an unclear kotlin.collections.v_2.c call. These values cannot be handed directly to Compose text styling, which expects a real Compose FontFamily. I want both families, along with their getters, to be genuine Compose FontFamily values. They should keep the same font resources and the same normal and bold weights, so the theme's fonts plug straight into Compose typography without any adapter.

Right now the static initializer fills two arrays of FontPair, calling Logger2.toPair with a resource id and a FontWeight taken from FontWeight.NORMAL or FontWeight.BOLD. It then wraps each array in a FontFamilySpec via kotlin.collections.v_2.c, whose purpose is unclear. The getters return those FontFamilySpec instances. None of this is a Compose type, so every caller has to convert before building a TextStyle. Font construction also lives in a class named for logging, which is the wrong place for it.

I want the fields and getters typed as androidx.compose.ui.text.font.FontFamily. I'll build Font entries and pass a list of them to FontFamilyKt.FontFamily, the Java-visible form of the FontFamily(List<Font>) factory. The weights come from FontWeight.Companion.getNormal() and getBold(). The awkward part is making a Font from a resource id in Java. Compose's Font(resId, weight) factory compiles under a mangled name that Java can't call. So I'll add a small Kotlin file with @file:JvmName("FontResources") exposing resourceFont(resId, weight), and Java calls FontResources.resourceFont. Rewriting ThemeColorSets itself in Kotlin would also work, but a one-line wrapper keeps this class's shape and public static API intact. Arrays.asList replaces the unclear wrapping call. Each array is filled completely before it is wrapped, so no slot is null.

The resource ids and the order of entries stay the same: 2131296262 normal and 2131296261 bold for light, 2131296267 normal and 2131296266 bold for dark. The return type of getLightScheme and getDarkScheme changes, so every caller of these getters or fields still needs a look. A test should check that each family is a FontFamily whose two fonts carry the expected resource ids with normal and bold weights. It should also check that repeated getter calls return the same instance.